The special item class, and the normal items class beside it, carry needless noise: the "Hold Shift for info" tooltip text is wrapped in an extra pair of parentheses, and the area-effect cloud setup has numeric casts that do nothing. This clutters the code and trips IDE and lint warnings. I want it tidied up with no change at all to tooltip text, cloud position or cloud shrink rate.

Today the tooltip's else-branch builds a StringTextComponent from a string literal in a redundant extra set of parentheses. The same pattern sits in the tooltip method of NormalItems, so both get the same fix. In makeAreaOfEffectCloud, the x and z arguments to the AreaEffectCloudEntity constructor are cast to double even though the y argument is already a plain integer-plus-double expression, which shows implicit widening is enough there. The radius-per-tick call divides the negated radius by the duration and casts the duration to float first. The numerator is probably already a float, and if so the division promotes to float anyway, so the cast is redundant. I still want to check the getter's return type before I drop it, because an integer numerator would change the result.

I'm only removing these, not reworking the method. The particle selection, the ground/floor offset of 1.2D versus 0.2D, and the bounding-box expansion all stay as they are. The main risk is a silent change in arithmetic, so any check should pin down that the cloud spawns at the same coordinates and that its radius shrinks by the same per-tick value as before. It should also confirm the tooltip still reads "Hold §eShift§7 for info" in both item classes.